Every WeChat test has to remember to reset the fake WeChat API by hand, at the start and sometimes at the end, so that an answer code set by one test and never used does not leak into the next. This is easy to forget and ties test classes to each other. Each test should start with clean WeChat state without doing anything itself.

Right now WebViewFragmentTest imports WXPayEntryActivityTest only to call its static resetWeChat helper. It calls it at the start of wxpayAndWxpayUpgradeSendTheShopsPrepayIdToWeChat and again at the end, after the toast check and the prepay assertions. WXPayEntryActivityTest does the same at the start of its own pay and share tests. The helper does not really clear anything. It calls WXAPIFactory.setNextResult with ERR_USER_CANCEL, overwriting whatever answer code an earlier test left behind. The cause is that WXAPIFactory keeps its next result in static state that survives from one test to the next, so the result depends on test order.

Rather than keep this helper and its calls spread across classes, I want the reset to happen in one place that every test passes through: probably the Shop rule or the fake factory itself, which still needs a look. Then the helper, all its calls and the cross-test import can go. The edge case is a test that sets a result and never uses it. The trailing call existed for exactly that case. A test should pin down that a test run after such a leftover still sees the default answer.